Throughout the map-source screens, the code for "map sources changed, the main map must reload" is a bare 2. Every editor, importer, list fragment and the maps screen sets or checks that literal, with comments explaining what 2 means. This is easy to get wrong and hard to search for. The signal should have one shared, named definition that every sender and receiver uses. Behaviour must not change.

Right now HandleOfflineMapSourceActivity calls setResult(2) after a save and again in onPostExecute after a delete. A comment next to the save explains that 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0). The class Javadoc also says "result code 2". The same literal appears in the WMS and XYZ editors, the import screens, the three MapsActivity fragments, MapsActivity itself and AddMapSourceActivity, where it is both set and compared. Nothing ties these together, so a typo in one place would silently break reload propagation. A local constant in each class would still leave the value duplicated.

Since MainActivity is the final consumer of the signal, I'll reference a single public constant, MainActivity.RESULT_MUST_RELOAD_MAPS, from every site. Its value must stay 2. Declaring it static final matters because the overlay fragment's switch uses it as a case label, so it has to be a compile-time constant. I also need to check that MainActivity's own onActivityResult compares against that same value. The comments and Javadoc that mention "2" should name the constant, keeping the note that it differs from RESULT_OK and RESULT_CANCELED. A useful test saves and deletes a source and asserts that the returned result code equals the constant and that cancel still yields RESULT_CANCELED.